The forward screen's view lookups still wrap every result in an explicit cast, such as the `ImageView`, `EditText` and `BravivioEConversationListView` lookups in the single-message and one-by-one send panels and in the conversation list setup. The same pattern runs through the other chat and contact activities. The casts are noise: they repeat the type already stated on the left-hand side, they clutter the panel-building code, and some triggered unchecked-cast warnings elsewhere. I want these lookups to read cleanly, with the type inferred from the assignment, and with no change in behaviour.

Today this activity builds two popup panels, one for a single message and one for several messages sent one by one. Each panel fetches its header image with `view.findViewById(R.id.android_base_imgIcon)` cast to `ImageView`, and its tip field with `view.findViewById(R.id.android_base_etTip)` cast to `EditText`. Elsewhere in the activity, `conversationListView` is assigned from `getView(R.id.android_base_conversationView)` with a cast to `BravivioEConversationListView`. The name `TextView` lookups are cast inline and then used immediately. Every other cast restates a type that the target variable already declares.

`View.findViewById` on current SDKs is generic and infers its return type from the assignment target, so the casts on those calls are redundant. `getView` is the project's own helper on the base activity. For the cast-free assignment to compile, it has to return a type parameter rather than a plain `View`, and that signature still needs a look. The other activities are getting the same treatment in the same pass, including `BravivioRecyclerView<...>` fields whose generic casts were unchecked. That points to `getView` and the view holder lookups being generic, or needing to be made so.

I will drop the casts only where the value goes straight into a typed local or field. The inline `((TextView) view.findViewById(...)).setText(...)` chains keep their casts. Without a target type, inference would resolve to `View`, which has no `setText`. The early return for messages with no render view, the Glide loading, and the click listeners all stay as they are.

There is one trade-off. A wrong layout id or type used to fail at the explicit cast. Now it fails at the same assignment through an implicit checked cast, so runtime behaviour is effectively unchanged. Nothing new needs testing. The main check is that the project compiles on an SDK level with generic `findViewById`. A quick manual run of both forward panels and the conversation list should confirm the views still resolve and the name, image and tip field render as before.